The settings screen decides whether to show its top strip by calling a helper whose name, e0.a, says nothing about what it checks. Readers can't tell when the strip appears. The screen should show the strip only on devices whose display has a notch, and the check should read that way.

Right now initBaseView makes ll_specification_top visible when e0.a(requireActivity()) returns true. Otherwise the strip keeps the visibility set in the layout. The name e0.a is unclear, and nothing at the call site says what condition it tests. The history screen needs the same notch check for its own top strip, so both screens should share one clearly named helper. ScreenUtil.hasNotch does that: it returns true on API 29 and above when the activity's default display reports a cutout.

I swap the import, replace the call, and update the comment so it names the new check. The visibility logic stays the same: VISIBLE when the check passes, untouched otherwise. One edge case matters. Below API 29 hasNotch always returns false, so the strip keeps its layout visibility on older devices. Whether e0.a behaved the same on those devices still needs a look. A test should pin down that the strip appears exactly when a cutout is present on API 29 and above, and that its layout visibility is left alone otherwise.